The Ore Scorcher misbehaves when its output slot is full. With 64 of a gem already in slot 2, pressing the button still uses up ore and a cutter stone, and slot 2 is rewritten with one more gem. The rare Amberplus result in the amber recipe can also overwrite the AmberPure a player has already collected. A full output should stop the machine, and gems already made should never be lost or changed.

Each recipe guard in the Ore Scorcher procedure checks that the ore is in slot 0, the cutter is in slot 1, and slot 2 is either empty or already holds that recipe's output. It never checks how many are in slot 2. Once a guard passes, the body takes one input straight away, takes the cutter by chance, and writes slot 2 back with one more. At 64 that goes past a full stack and spends ore for nothing. I want each guard to also require fewer than 64 in slot 2, checked with the same getAmount helper the procedure already uses. Capping the count only when slot 2 is written would not work, because the input is taken before that and would still be lost. The amber recipe's random branch also needs a look: the rare Amberplus roll probably writes Amberplus over the AmberPure stack.

The tests should pin down two cases. First, agate ore with a cutter and 64 Agate in slot 2 leaves the ore count and the 64 Agate unchanged. Second, 63 AmberOre, enough cutters and one AmberPure, pressed 63 times, end with slot 0 empty and 64 AmberPure in slot 2. The dust and tool machines get the same kind of full-output tests.